The helper methods in DownloadUtils use parameter names like str, str2, str3 and context2 that say nothing about what they hold. For the download methods this is a real hazard: downloadVideo and downloadStory take three strings, and a caller can't tell which one is the URL, which is the subfolder and which is the file name without reading the body. The comment on downloadVideo exists only to decode these names. I want the parameters named for what they mean so the signatures explain themselves and the comments can be shorter. Behaviour must not change at all.

Right now the class takes its inputs under names that carry no meaning. The constructor takes context2 only to avoid clashing with the static context field. showToast takes context2 and str. isEmptyValue takes str. downloadVideo and downloadStory each take three strings, str, str2 and str3. The body uses str as the URL passed to Uri.parse. It uses str2 as the subfolder prefix. It uses str3 as the file name and the notification title. The anonymous OnScanCompletedListener also names its first parameter str, which shadows the outer str.

The problem is readability, and for the download methods it is also misuse risk. Three positional strings with opaque names are easy to swap at a call site. The only guide is the comment above downloadVideo, which maps str, str2 and str3 by hand. I want to rename them to url, folder and fileName. The comment then only needs to keep what the names can't say: fileName also serves as the notification title. The existing note that the prefix and name are joined with no separator should refer to folder, and it should still say that folder must end with "/". In showToast I'll rename str to message and the local makeText to toast. I'll rename isEmptyValue's argument to value, and the listener's parameter to path, which also removes the shadowing.

For the constructor, I'd rather name the parameter context and assign it through DownloadUtils.context than keep an awkward suffix. I could rename the static field instead, but other code may read it, and I'd have to look at callers first. Qualifying the assignment keeps the field untouched and the parameter readable. The qualification is not optional here. With a parameter called context, a bare "context = context" would assign the parameter to itself and leave the static field unset. That would silently break anything relying on it.

Edge cases are about keeping behaviour identical. Everything in the methods stays as it was; only names and comments change. That covers the allowed network types value of 3 and the VISIBILITY_VISIBLE_NOTIFY_COMPLETED visibility. It also covers the "" + fileName title, the folder + fileName concatenation for both the destination and the scan path, and the try/catch around the scan. isEmptyValue keeps treating null, empty, "null" and "0" as empty, case-insensitively. Java parameter names are not part of method signatures, so callers passing arguments positionally are unaffected. Nothing elsewhere should need editing unless something reflects on parameter names, which is unlikely.

I'll apply the same renames to downloadStory, since it mirrors downloadVideo, so the two stay visibly parallel. Its comment already says it uses the same steps as downloadVideo, and that remains true. I'll leave the mkdirs comment and the downloadDir field alone. They aren't part of this naming cleanup.

A test should pin down that nothing moved. Constructing DownloadUtils with a Context must leave the static context field set to that instance, which is the one place a rename could go wrong. isEmptyValue should return true for null, "", "NULL" and "0" and false for something like "a". For the download methods, an instrumented check could confirm two things for a given url, folder and fileName. The enqueued request should have the title fileName. Its destination should be the Downloads directory plus folder plus fileName.